In the swan's love-particle spawning, the three random velocity values go by the unclear names d0, d1, d2, so a reader can't tell which axis each one drives. Rename them so each name states its axis, with no change in behaviour. Keep the naming consistent with the goose, which has the same logic.

While inLove is counting down, the swan spawns a particle every time the counter hits a multiple of 10. It draws three Gaussian values from field_5974.method_43059(), scales each by 0.02, and passes them to method_8406 as the last three arguments, after the particle type and the x, y, z position. Those arguments are the velocity along each axis, but d0, d1 and d2 don't say that. I'll rename them velocityX, velocityY and velocityZ, matching the order they are passed in. The goose uses the identical pattern, so it gets the same names at the same time.

This is a rename only. The draw order, the 0.02 scale, the position arguments and the modulo check all stay as they are. A test could check that particles still appear only when inLove % 10 == 0, but behaviour should not change. Compiling is probably enough to catch a missed reference.